The TMDB extras for a series are loaded by three coroutine blocks with opaque numbered names: Closure, Closure2 and Closure3. Nobody can tell which one loads cast, trailer or recommendations without opening each class. Rename them so each name says what it loads, with no change in behaviour.

Right now, once the TMDB client exists and is enabled, `SeriesViewModel` launches three coroutines in `viewModelScope`. Their blocks are `SeriesViewModelLoadTmdbExtrasClosure`, `...Closure2` and `...Closure3`. Only the doc comment on each class tells them apart: cast ("Reparto"), trailer ("Tráiler") and recommendations crossed with the local catalog. The third is launched only when `catalog` is non-null. The numbered suffixes carry no meaning, and they invite mistakes when someone edits or reorders the launches.

I'll rename the classes to `SeriesTmdbCastLoader`, `SeriesTmdbTrailerLoader` and `SeriesTmdbRecommendationsLoader`. Their files get renamed to match. Constructor parameters, call order and the early returns stay exactly as they are. I'm keeping them as separate internal classes passed as `block` rather than folding them back into lambdas, so the change stays a pure rename. Any other references to the old names, such as tests or other call sites, probably need updating too. Existing tests should still pass unchanged, apart from name updates.